Several `Common.log` calls in `FragmentAccessor`'s hidden-access tap counter are wrapped in redundant parentheses. The compiler and IDE flag them, and they make the counting logic harder to read. Other files in the membership module are getting the same lint cleanup. This class should read cleanly too, with no change to how taps are counted or logged.

`FragmentAccessor` records `clickTime` on each tap. It sets `attemptTime` on the first try and resets `attemptTime` to `DEFAULT_ATTEMPT_TIME` and `tryCount` to zero when `elapsedTime` exceeds `ALLOWED_TIME`. It then returns false while `tryCount <= MAX_TRY_COUNT` and true otherwise. Every branch writes a "[Hidden]" message through `Common.log`. Each of those calls is an expression statement wrapped in its own pair of parentheses. That adds nothing, and the IDE reports it as a redundant-parentheses warning.

The fix is to drop the outer parentheses on each log call and leave everything else alone. The message strings, the comparisons, the order of assignments and the return values all stay as they are. I won't restructure the `when` or rename anything. This is a lint pass, and it should match the similar cleanups going on elsewhere, such as removing redundant casts, an unused import and a `var` that should be `val`. Because the change cannot alter behavior, no new test is needed. If tests of the tap-count threshold and the timeout reset already exist, they should still pass unchanged.